Calls to `safeApiCall` in this repository pass the context using the named argument `mContext`, which no longer matches the shared base repository's parameter name. The module fails to compile until every call site uses the new name. Every request method here (recovery detail, play auth, course classification, advert item, invite share request and update) should build again and behave exactly as before.

Every method in `CommonWebReposition2` wraps its API call in `safeApiCall` from `BaseRepository`, passing a `call` lambda and the caller's `Context` by the named argument `mContext`. The shared `safeApiCall` is probably being changed so that its parameter is called `context`, dropping the `m` prefix that is usually kept for member fields. Kotlin named arguments must match the declared parameter name exactly, so every `mContext = context` here becomes a compile error. I could fall back to positional arguments, but named arguments keep these calls readable and guard against someone reordering the parameters later. So I am renaming the argument to `context = context` in all six methods and leaving the `call` lambdas and return types alone.

The other repositories that extend `BaseRepository` probably need the same rename, and I still need to search the project for any leftover `mContext =` passed to `safeApiCall`. Nothing should change at runtime: the same `Context` object reaches the same parameter. A successful build is the main check. A small test could also confirm that `safeApiCall` still receives the caller's context and returns the `BaseData` it wraps.